The upload progress callback in AttachmentUploader reaches the uploader's own fields and status update through public static helper methods that take the uploader instance as an argument. These helpers expose internals to any caller and make the code harder to follow. The class should read its own state directly, keeping the same progress and failure behaviour but with a smaller public surface.

Inside run(), the anonymous Runnable looks up the upload by filePath and calls onProgress(currentStep, 20). It reaches that path through getFilePath(AttachmentUploader.this). If anything throws, it marks the message FAILURE through callUpdateStatus and getMessage. Each of these three public static methods only reads a field or forwards to the instance method updateStatus. An inner class can already reach the outer class's filePath and message fields and call updateStatus on its own, so these accessors add nothing but indirection and a public hole into the class.

I'll have the Runnable use filePath, message.getMsgId() and updateStatus(...) directly, and delete the three statics. Behaviour stays the same: the same null check before onProgress, the same step total of 20, and the same FAILURE status on exception. I haven't confirmed that nothing else calls getFilePath, getMessage or callUpdateStatus. They're public, so I need a project-wide search before removing them. A test should check that progress still reaches the registered upload, and that an exception during progress reporting still sets the message status to FAILURE.